The phone-binding, SMS-code, register and user-info-reload models sit in the user package next to plain user-info helpers, and callers request the SMS code under different method names. These account flows should be grouped together, with one name for the code request, so screens are easier to find and keep consistent.

This file imports BindPhoneModel and GiftQueryRequest from model.biz.user, alongside UserInfoHelper. I am moving both classes into an account package. BindPhoneModel will hold the SMS code, phone binding, password reset, push switches and chat threshold. GiftQueryRequest will hold the register checks, register, code verification and the user-info reload. UserInfoHelper stays in the user package, so its import here does not change, and neither do GiftBuyCallback, GoGirlUserInfo or PreferenceStore. Java has no import alias, and keeping copies in both packages would let the two drift apart. So the two import lines here simply point at the new package.

Other screens also move their imports. SetPasswdActivity and RegisterByPhoneActivity currently call the code request as requestBindCode and requestCode, and both switch to the single requestMsgCode with the same arguments. Any other importer of the old package paths still needs a look. A build would confirm nothing references the old locations. A check on the code request should confirm that empty auth bytes, uid -1 and an empty picture code still go through unchanged.